The timer's ended-state text in TimerTextButtonContent looks up its string by a bare integer ID. That hides which resource is shown and silently breaks if resource IDs shift. The lookup should name the string it means, consistent with the other UI text lookups.

In the ended branch, TimerTextButtonContent renders a Text whose content comes from stringResource(2131558451, composer), coloured with the current scheme's error colour. The literal is an integer baked into the source. Nothing ties it to a named resource, so a reader can't tell it is the "ended" action label. If the generated resource table is regenerated and IDs move, the lookup could quietly point at a different string.

I'll replace the literal with R.string.ended_action and add the com.zazen.R import. The same swap is happening in sibling composables, such as TimerButtonContent's pause/resume/stop/ended_label lookups and DialogTitleText's preset_delete_title, so the approach stays uniform. The colour, the other Text parameters and the skip-group branch stay as they are. I still need to check that ended_action exists in the resources and resolves to the value the old ID pointed at. A simple UI test should assert that the ended state shows that string.